When the launcher is refreshed, the check that decides whether the container already shows the launcher page builds its comparison URI from the launcher's app ID rather than from a URL. As a result, the comparison probably never matches the page that is loaded. The refresh should compare against the launcher's home page address so it recognises the page actually on screen.

Right now RefreshZappLauncher1 parses launcherId as a Uri. It then rebuilds a string from that Uri's scheme, authority and path, leaving out query and fragment, and uses it for comparing against what the container is showing. launcherId is an app identifier, not a URL. Parsed as a Uri, it probably yields no scheme or authority, so the normalized string can hardly ever equal a real page address. The refresh logic that depends on the match probably takes the wrong branch. The launcher's ZappContext already carries the page address, so I parse launcherContext.getHomeUrl() instead. The normalization into launch_uri2 stays exactly as it is.

I still need to check what happens if getHomeUrl() is empty. It also needs a look whether launcherId is still used elsewhere in the refresh. A test should give the context a home URL that differs from the loaded page only in its query or fragment and expect a match. A different path should not match.